Logging is split between two entry points: some code calls `Logger2` and some calls `Logger`. That makes it unclear which one to use, and the same call sites end up written two ways. The goal is one logger everywhere. This includes the QA tools deep-link handler, whose log calls should go through `Logger`. Each call should keep the same message text and behaviour, including the masking of password and OTP values.

`QAToolsTypeHandler` imports `logging.Logger2` and calls `Logger2.log` in five places: `getAction`, `setEnv`, `handleAction`, `disableInAppNotifications` and `setDefaultProfile`. In `getAction` the logged params are built by `mapValues`, which replaces the values of "password" and "otp" with "***". That masking has to survive untouched. I'm only retargeting the import to `logging.Logger` and swapping `Logger2.log` for `Logger.log`, with identical strings.

I could leave `Logger2` as a thin alias. That would keep the two-names problem alive, so I'm migrating the callers instead. The catch is that callers don't use a uniform API. Some only need `log`, `d` or `e` and can import `logging.Logger`. Others need `withTag` plus sender selection and switch to `com.ixdezo.android.data.util.logger.Logger`, where `withSenders(LogSenderType.FIREBASE)` becomes `createMultiLogger(LogSenderType.FIREBASE)`. This file only uses `log`, so `logging.Logger` is the right target. I still need to confirm that `logging.Logger` exposes `log` with the same signature.

The other callers across the project (rate, player, fragments, view models, download module) move in the same pass. Nothing can still reference `Logger2` once it's gone, and a project-wide search should come back empty. A test on `getAction` should check two things: the logged message still shows "***" for the password and OTP keys, and the other params appear unchanged. Beyond that, a clean compile is the main check.